The nearest-entry search in DictionaryLookup is very hard to follow. Its local variables have names that hide what they hold: the binary search bounds are "up" and "down", the midpoint is "step", the comparison result is "swap", and the walk-back uses "text", "prim", "second", "msecond" and "mprim". The parameter is a capitalised "Text". Anyone trying to review or fix lookup behaviour has to decode every line first. I want the method to read plainly, with names that say what each value is, while returning exactly the same hits for every word and entry list as it does today.

findEntry works in two phases. First it binary-searches the entry list for dbIndex, using short indexes, and compares the upper-cased word against each upper-cased entry, with comments stripped when dbIndex is 0. It stops on an exact match, when the bounds meet, or when the midpoint reaches 0 on a smaller comparison. Then it starts up to 5 rows past that midpoint, clamped to the last row. It records the common prefix length there and walks backward while earlier rows share at least as long a prefix. It steps forward one row when the prefix gets shorter. It also stops early when the word's next character sorts after the entry's. The result is clamped to row 0 and returned as a SearchHit.

None of this is wrong in a way I am setting out to fix. The problem is that the names work against the reader. "up" is the low bound, "down" the high bound, "step" the midpoint and "swap" a compareTo result. "needle" is the best prefix length so far. "second" is the row cursor and "text" a copy of the midpoint. "prim" is used first as the window offset and then as the current prefix length. "msecond" and "mprim" are the next characters of the word and the entry. I will rename these to word, low, high, mid, comp, bestLength, match, row, length, wordNext and entryNext. The code then reads as a binary search followed by a prefix walk.

I keep the control flow, comparisons and types identical, so this is a pure rename plus a few removals of dead ceremony. The "buffer" temporary only ever holds the upper-cased text before being assigned back. I can upper-case word in place. The explicit int casts on charAt are unnecessary because char widens to int on assignment. The short cast in the return is redundant once row is already a short. I considered splitting the dual-purpose "prim" into two variables, one for the 5-row window and one for the per-row prefix length. I still keep a single short named length. Its two uses do not overlap, and keeping one variable guarantees the short narrowing of commonPrefixLength's result stays exactly as before.

The edge cases I must not disturb are all index arithmetic on shorts. The window clamp uses match + length >= row with row briefly holding the list length, then reassigns row to match + length. The loop pre-decrements row and can leave it at -1, which the final check clamps to 0. The row++ on a shorter prefix must still happen before the break. The guards length + 1 >= 0 and the length checks before charAt must stay in place so short words or entries still yield -1. The dbIndex == 0 stripComment branches must stay paired in all four places. The comment about the 32767-row limit still applies unchanged.

Nothing else in the file should need editing. The method is private and its signature is the same apart from the parameter name. The javadoc and inline comments still describe the behaviour accurately, so they stay as they are.

A test should pin the behaviour down rather than the names. It should call the lookup against a small sorted list and check the returned entry and row for several cases. These are an exact match, a word sorting before the first entry, a word past the last entry and a word sharing a prefix with several adjacent rows. They also include a one-row list and dbIndex 0 entries carrying comments. Those results should be identical before and after the renaming.